On the individual KYC screen, pressing Ok in the save dialog while an upload is still running starts a second chain of uploads alongside the first. If the profile photo uploads but a later step fails, pressing Save again no longer uploads the photo from the device. The timeout error dialog also loses its "Error" title, shows the text as the title, and has no button. A repeated tap should be ignored while work is in flight. A retry after any failure should behave like the first attempt. The error should read as a normal alert.

Today the positive button of the save dialog validates the document rows and then starts a chain. The profile photo in `individualPhoto` goes first through `AWS_ImageUpload`. On COMPLETED, `i` resets to 0 and `sendImageToaws` takes the rows one by one, and the server request goes out after the last one. Nothing records that this chain is running. The `synchronized (this)` block only covers the synchronous check on the listener object, and the uploads finish later on callbacks. So a second press of Ok while `pbr` is showing passes validation again and starts a parallel chain. Both chains share `i` and `kycTcomFinal`, so the results could interleave and the server could be called twice.

The retry problem is subtler. When the photo upload completes, the code calls `individualPhoto.setImageUrl` with the "axfgstash/" key, replacing the local file path, and adds that same object to `kycTcomFinal`. If a document upload or the request fails, `individualPhoto.getImageUrl()` now returns the bucket key. The next Save then passes that key to `AWS_ImageUpload` as if it were a local file. I keep `individualPhoto` as the user's pick and put a new `KycTcom` into `kycTcomFinal`, with the title copied and the uploaded key set. The photo entry stays first in the list, and the field comment should say it holds a copy.

For the double submit I use a plain boolean `uploading` on the fragment instead of disabling the button or reusing the synchronized block. The chain crosses several async callbacks, and the dialog may be rebuilt on each Save, so state on the listener or button would not survive. All these callbacks are expected on the main thread, so a field set and read there is enough. I set it to true right before `pbr` becomes visible, after validation passes, so a failed validation never leaves it stuck. The click handler returns at once while it is true.

The flag has to clear at every point where the chain ends. That means the FAILED branch of the photo upload, the FAILED branch inside `sendImageToaws`, `onFailure` of the server call, and `onResponse`. I clear it at the top of `onResponse` for both outcomes. On a bad response the screen is left anyway, and on success the user is done, so I see no reason to keep blocking. A network failure keeps the screen open so Save can be pressed again, which only works if the flag is already false. I should also check whether `kycTcomFinal` is cleared before a new chain. If not, a retry would append a second photo entry and duplicate documents. That is worth a look, even if it is a separate fix.

The error dialogs call `setTitle` twice, so "Error" is overwritten by the timeout text and the dialog has no button to close it. Both places switch to `setMessage` and get an "Ok" button with a null listener. The wording stays the same.

A test should check that tapping Ok twice during an upload starts only one photo upload. It should check that after a FAILED photo or document upload, and after `onFailure`, Save can start a new chain. After a failure following a successful photo upload, the retry must upload from the original local path, and `kycTcomFinal` must carry the photo's title and the "axfgstash/" key first. Finally, the failure dialog must show "Error" as its title, the timeout text as its message, and a dismiss button.